CostCenterSelectListener reads the auto-complete text field from the auto-text binding base under the name costCenterInput, but the binding has no field by that name. The listener cannot reach the field, so selecting a cost center does not work.

Today AutoTextBindingBase takes one AppCompatAutoCompleteTextView in its constructor. It stores that view in autoCompleteText and also in autoCompleteTextView, the name ViewClickDispatcher reads. CostCenterSelectListener expects the same field under a third name, costCenterInput, and the binding does not have it. I follow the existing pattern: one more public final field, set from the same constructor argument, with a comment saying which reader uses it. I could rename the listener's access to one of the existing names instead. I don't, because other readers already depend on each name, and an alias leaves their access untouched. The rating fields on CompactMenuItemBindingBase get the same treatment.

The constructor signature stays as it is, so subclasses that pass views by position need no change. Since all three names point to one view, a null argument makes all three null together. A test should build the binding and check that costCenterInput is the same instance as autoCompleteText and autoCompleteTextView. I should still check whether CostCenterSelectListener reads any other names that are missing.